The recharge-screen adapters and spans null-check their parameters through two separate in-house helpers, `checks.NullChecks` and `runtime.Preconditions`. We want one shared, standard null-check across these classes, so the code reads consistently and depends on fewer private utilities. Behaviour should not change.

Today EvaluateAdapter.setEvaluates calls NullChecks.checkParameterNotNull(list, "list"), then clears the evaluates list, adds the incoming items and calls notifyChanged. The sibling adapters use the same NullChecks helper, while the spans use Preconditions.checkParameterNotNull. They all do the same job under different names. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same two arguments: the value and the parameter name. So I can switch each call site over directly, and the message name "list" stays exactly as it is.

In this file that means changing the import and the one call. The same swap has to happen in PrivilegeAdapter, RechargeAdapter and both spans. The activity that uses Preconditions.throwUninitialized also needs a look. Before I rely on Intrinsics, I still need to confirm that the Kotlin stdlib is on the build path. A test should check that setEvaluates(null) still throws and that the exception message mentions "list". It should also check that a valid list still replaces the old contents.